LabelButton no longer builds because the typography class in app.view that it reads its label style from has been renamed. It needs to compile again while still basing its label text on labelLarge from the current theme typography, so button labels look the same.

Right now LabelButton imports app.view.Typography. It casts whatever composerImpl.consume(typographyKey) returns to that type and reads labelLarge from it as the base TextStyle2. The comment there says this is deliberate: labelLarge, not buttonLabel. The typography class in app.view now goes by kd_2, and I can't tell why it has that name. So the old import probably no longer resolves, and both the import and the cast break. The smallest fix is to point the import and the cast at kd_2 and change nothing else.

I could instead add an alias that keeps the old name alive. That would only hide the rename, and other callers would still be split between two names. Behavior doesn't change. The value from typographyKey is the same object, labelLarge is still the field read, and the color logic inside replaceable group 1836757162 stays as it is. Other places that still refer to Typography will need a look for the same update. A test should check that the button label's base style still matches labelLarge from the provided typography.